The view-binding classes for our activities hold the back button in a field with an opaque name such as view7f090698. Their click callbacks take a parameter named p0. Neither name says what it is for, so these classes are hard to read and review. They should use descriptive names, and back-button handling must behave exactly as it does now.

In CreateFeedActivity_ViewBinding, the constructor looks up R.id.back and stores it in view7f090698. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.back(). unbind() later clears that listener and nulls the field. The behaviour is correct, but the name tells a reader nothing about which view is kept or why. I'll rename the field to backView, because the only reason for keeping it is so unbind can detach the back listener. I'll rename the callback parameter to v. This is a pure rename: the lookups, the debouncing and the unbind order all stay as they are.

The same pattern appears in ReportActivity, DynamicsHistoryActivity, BpLocalFileActivity, DetailWebActivity, NoteListActivity and RecruitDetailActivity. In RecruitDetailActivity the field is named view7f0903e7, not view7f090698. I'll give them all the same backView name, so the bindings stay consistent. Other binding classes probably follow the same pattern and still need a look. A test should pin down that clicking back still calls back() once per debounced burst, and that after unbind the back view has no listener attached.